The Robolectric ride tests have no way to check the scan-to-ride flow. In that flow the rider picks two stations on the home screen's scan-to-ride tab. They call, see a QR code for the order, and board once the driver scans it. Right now only the taxi tab test drives the home screen's search panel, and it does so with code that is private to that test. We want a second test that covers the scan-to-ride tab from home through boarding. It should reach the ordering screen the same way the taxi test does, without copying that navigation.

Today RideTaxiTest does everything needed to get from home to the ordering screen. It opens home through HomeScreens, selects tab "2", clicks btn_home_order and idles the main looper. Then it fills the depart and arrive fields of the search panel with "滨海站" and "于家堡站" using its private choose helper. Finally it waits until home has started an activity and takes that Intent. The scan-to-ride test needs the same steps with a different tab value, "6". Copying the block would give two copies of the fiddly focus, click and setText sequence, and the same wait on the address list.

The Ride helper class already holds shared ride scaffolding such as start, open, settle, close and the address fixtures, so the navigation belongs there. I'll add fromHome(menuValue), which runs those steps and returns the started Intent. I'll move choose alongside it as a private helper. The stations stay fixed because both tests expect the same route. Only the tab is a parameter. The method returns the Intent rather than opening the activity, so each test can still assert which class it targets before calling Ride.open.

RideTaxiTest then shrinks to Ride.fromHome("2"), and its now-unused imports go: RecyclerView, View, EditText, HomeScreens, HomeActivity, SearchScreens, ShadowLooper and shadowOf. Ride gains the RecyclerView, EditText, HomeScreens and SearchScreens imports. The new RideFaceTest uses fromHome("6") and then waits for btn_route_call to be enabled. Calling must start RouteFaceActivty with a routeOrder extra. The QR image written for the member must decode to that order's id. The test should also pin down that a second call is refused while the order is open and that the driver's scan opens the ride.